The XMP parsing code still refers to ArgumentNullException, ArgumentOutOfRangeException and StringHelper from an internal helper location. Other files already use a different shared location for these. This file should resolve them from that same shared place, so the codebase agrees on one set of types.

This file in the xmpparsing package pulls ArgumentNullException and ArgumentOutOfRangeException from the package under c.a.i.internal.Exceptions, and StringHelper from c.a.i.internal.core. Many sibling files are moving to the shared copies under c.a.t.private_.ms.System for the exceptions and c.a.s.ms.System for StringHelper. Code that catches one class would miss the other if both stay in use, and keeping duplicates around invites drift. The straightforward fix is to repoint the three imports. The other imports, such as XmpException, XmlException, TextEncodings, XmlConfigDocument and XmlResolver, stay where they are, since no move is asked of them here.

I should check that the shared types keep the constructors and static methods this file calls. If any call site relies on a signature that differs, it will fail to compile, and the compiler will show me where. Any tests that expect the argument exceptions from XMP parsing should probably still pass once they refer to the new class names. It is also worth checking afterwards whether the old helper classes still have any users left.